The GenerateActivity test for "generating with a template adds the work to the works list" does not reach the screen the way a user does. It creates the task over the API itself, fetches a template by a fixed suit id, and assembles a GenerateTaskConfig by hand. That skips the real path: Templates tab, first template, type a topic, tap generate. So the test can pass while that path is broken. It should start from the Templates tab and open GenerateActivity with whatever the template detail page actually launches.

Today the template detail test has a private tapFirstTemplate that opens MainActivity, taps the Templates tab, opens the first template's detail page and records its suit id in an instance field. Its own test idles the main looper for a second, types "校园安全教育" into the page's EditText and taps btn_generate. GenerateActivityTest builds everything by hand instead. It posts to the chat/text/add endpoint for a task id, loads suit 1001's detail into a TemplateModel, and packs those into a hand-made GenerateTaskConfig with a CreateTaskParams. That config may not match what the detail page really sends, so I want the generate test to go through the real detail page.

I can share the user steps rather than copy them. I'll make tapFirstTemplate public static and suitId static so another test class can call it without an instance. I'll also pull the type-and-tap sequence into a public static generate(detail, topic). Before typing, it has to wait until the ConfigRepository fragment holds a template model and an EditText is on screen. The detail test gets away without that wait only because its own earlier checks already waited for the template. Another caller may arrive right after setup, so the wait goes inside generate, and the old one-second idle stays after it. The detail test then calls generate(detail, "校园安全教育") and its following checks stay the same.

In GenerateActivityTest, I'll call generate(tapFirstTemplate(), title) and build GenerateActivity from the intent AppStart.started returns for that class. The Gson, TemplateModel, CreateTaskParams and FormBody imports then go, and the class doc should say the topic is typed on a template's page. The test should still show that the outline streams in containing the title and that the work ends up in the works list. A static suitId shared across tests is probably fine, because each run sets it again.